The ad and profile screens use misleading or misspelled names. The profile popup reads a hobby through an accessor spelled `girl_hobbyy`, and banner container locals carry leftover numbered names such as `bannercontainer5`. I want these names corrected so the code reads clearly and stays consistent, with no change in what users see.

In this popup activity, the `girlhoby` TextView is filled from `Girls_Array_List.models.get(position).girl_hobbyy()`. The doubled "y" is a typo in the model's accessor. The accessor is being renamed to the plain spelling, probably in the model class itself, so this call has to follow or the popup will not compile. Anything else that calls the old name, the list adapters for example, still needs a look. In two places an else branch hides a container, `top1` in one method and `btm1` in the other, through a local called `bannercontainer5`. The trailing number means nothing, so I am giving both the same descriptive name. Each is a local in its own method, so they cannot clash. The sibling list activities get the same kind of cleanup.

Nothing here should change behaviour. The same views are looked up and set to `GONE`, and the hobby text comes from the same field. A check should confirm that the build compiles, that the popup still shows the hobby for the selected position, and that both containers are still hidden when that else branch runs. The else branch is probably the no-network path.